When drawing a fence on the map, deleting a vertex and then tapping new points can give two markers the same title. Clicks and drags find a vertex by its title, so after a delete they can move or select the wrong point. Every vertex should keep a distinct title for the whole editing session.

Right now each vertex MarkerOptions gets `points.size()` as its title. That happens both when the map is tapped and when an existing pen's latLngs are loaded. Click and drag handlers look up the entry in `points` by that title. The titles stay unique as long as points are only appended. Once a vertex is removed from the list, the size shrinks. The next tap then reuses a title that a surviving marker already carries, and the title lookup can hit the wrong entry. Renumbering every title after each delete would also work, but markers already on the map would keep their old titles unless they were redrawn.

So I add a running counter, `pointNo`, that only grows. Both places that create vertices take their title from it. The titles still start "0", "1", "2" for a fresh screen, but they are never handed out twice. The field comment on `points` needs updating to match. The sibling AddPenMapActivity gets the same treatment. The delete and lookup code that relies on titles is probably fine as it is, but it still needs a look. A test should add three points, delete the middle one, add another, and check that dragging each marker moves its own entry.